When sending a document to the signature workflow fails, the action tries to put the document back into its original state, but it does not reliably know what that state was and may write back a stale or wrong value. Separately, signers whose organic unit is configured as "-" are not reliably recognised as matching. Both should behave predictably.

In the send-for-signature method, the document is reloaded from the session's "referencia" via documentacionService.obtenerDocumentos, but estadoInicial is never set there. On failure the catch block calls modificarEstadoDocumento(this.documento, this.estadoInicial, null). That value is whatever abrirPortaFirmas or request binding happened to leave, which can be null or belong to another document. The fix is to capture estadoInicial from documento.getEstado() right after loading, before anything modifies the state. I also need to update the comment above the restore so it stops saying the field isn't set here. The result stays "error" whether or not the restore succeeds. A test should force a failure and check that the document ends in the state it was loaded with.

In the signer-matching loop, codUnidadOrganicaFirmante == "-" compares references, so a "-" read from data usually fails the check and falls through to equals against the employee's unit. I'll use "-".equals(codUnidadOrganicaFirmante), which also handles null. A test should cover a signer with a "-" unit built at runtime.